The system configuration offers no way to get a connection to its host. Callers need one as the configured default user, and only once the product's client licence has been granted by that system. A refusal must reach the caller as a clear licence error, and no connection may be handed out.

Today the system configuration holds the host name, the default user and flags such as the password-expiry setting, but it cannot produce a host connection. I want one entry point that builds the connection from the host name and the default user, asks for the licence through the licence layer, and returns the connection only after that call succeeds. I could let callers build the connection and ask for the licence themselves, but then a connection could be used without a licence. The parameters warningOut and verify stay in the signature for callers, but they have no effect because this connection has no sign-on. I say so in the Javadoc.

A refusal comes out as an AcsException, probably the AcsLmException subtype, so the method declares it. The licence-request element and the licence manager (LmSpi.getLicense, getHeldLicenses) need to be in place, and I still need to check how they record licences that were refused. The test should pin down three things. Each of two calls throws AcsLmException. The first message has the "No license is available" text and the NO_LICENSE_AVAILABLE extra info. No held licence is left afterwards.